When the game cancels a rewarded video while a TapADN ad is still loading, the ad pops up anyway as soon as the load finishes, and that fill is lost for the next request. A cancelled load should instead hold its ad so the next play request shows it right away. A cached ad shown through showAD can also be replayed by a later createAD, and the reward state from the previous play carries over. The waterfall queue is also told the code and price of the ad just loaded, not the one actually kept. Pangle and GDT need the same behaviour.

Today createAD resets playComple and playStat, reports to the manager, and plays mttRewardVideoAd if one is waiting; otherwise it starts a fresh load. When that load succeeds, the callback clears isLoading, logs isCaching, and calls playAD unconditionally. cancelAD probably only raises isCaching while a direct load is in flight, as it does in the Byte class. So the flag is recorded and logged, but nothing acts on it. Cancelling has no effect on what the player sees, and the loaded ad is spent on a screen nobody asked for.

The fix I want follows the path createAD already has: a non-null mttRewardVideoAd is played at once and then cleared. If the success callback sees isCaching, it stores the ad in mttRewardVideoAd and returns without playing it. The next createAD then shows that ad through the existing branch. I considered putting the kept ad into tempCacheAD, but that slot belongs to the waterfall preload. It carries its own code and eCPM bookkeeping, and it is consumed by showAD, not createAD. Keeping the ad in mttRewardVideoAd keeps cancel-and-retry inside the createAD flow. If a preloaded ad were already sitting there, the newer one would replace it. That is acceptable, since both are meant for the next createAD.

isCaching must be cleared at the start of createAD. Otherwise one cancel would leave the flag raised, and every later direct load would be held back and never shown. Clearing it there also makes the flag describe only the load that this createAD starts. A cancelled load that then fails keeps nothing, and the next createAD simply loads again.

showAD has two problems of its own. It copies tempCacheAD into mttRewardVideoAd so that close and reward reports use the cached code, but it never clears mttRewardVideoAd again. A later createAD would find it and replay an ad that has already been shown. currentCode already points the reports at tempCacheCode, so I clear both references after playAD. showAD also leaves playStat untouched. checkHaveAward could then report a reward earned by the previous play, so showAD resets playStat to 0 the same way createAD does.

In cacheLoadOK, queenOk receives currentCacheCode and its eCPM even when the new ad loses to the held one and is discarded. The manager should hear about the ad that is actually kept, so I pass tempCacheCode and its price instead. The early return in the waterfall-delay check has the same mismatch. There the held, unconsumed ad is the subject, and currentCacheCode may still name whatever was loaded last. The comment above the comparison needs to say that the held ad's code and eCPM are reported. Pangle (ByteRewardVideoAD) and GDT (QQRewardVideoAD) get the same isCaching handling, createAD reset and queenOk correction. In QQ the kept ad goes through cacheAd and videoCached, because that is how its createAD recognises a usable preload.

The waterfall test should cancel right after requesting each of the three networks while they can fill. It should check that no extra openGDTVBack is sent at that point. Then it switches TapADN to no-fill and requests again, and it expects the kept ad to play and report a reward. Any ads kept earlier in the test have to be drained first so the count stays predictable. The TapAdNative stub needs a settable outcome to drive this.